Several Robolectric test classes each carry their own private copies of the same small view helpers: reading an activity's TextView text by id, typing into an EditText by id, and checking whether a laid-out view shows a given string. WalletTest, MeTest and WorkPlanTest repeat them almost line for line. The copies also drift: some measure the window height exactly and others at most. I want these helpers to live once in the shared `Backend` test support class and have WalletTest use them. A layout fix should then need one edit, and new tests should not copy the helpers again.

Today WalletTest defines three private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. `type(Activity, int, String)` casts to EditText and calls setText. `shows(View, String)` takes the root view, measures it at 1080 wide EXACTLY and 1920 high EXACTLY, lays it out, and then asks `Backend.find` for the text. MeTest has the same three. WorkPlanTest has `text` and a `shows` split into `layOut` plus a find, but its `layOut` measures the height AT_MOST. `Backend.clickText` also inlines its own AT_MOST measure-and-layout. So one piece of logic lives in at least four places, in two slightly different forms.

The cause is simple. Each test file grew its own helpers because `Backend` offered find and click but none of these helpers. The fix is to put them in `Backend` as public statics: `text`, `type`, `layout`, and `shows`. `clickText` can then call `layout` and drop its inline copy. WalletTest then calls `Backend.text`, `Backend.type` and `Backend.shows` directly and deletes its private versions. The EditText import becomes unused. The TextView import, as far as I can tell, is still needed by code elsewhere in the file, so it stays until I confirm otherwise.

The subtle choice is the height measure spec. I could fold `shows` onto `layout` and always use AT_MOST, since that is what `clickText` and WorkPlanTest use. But WalletTest's member page check on the ViewPager was written against an EXACTLY-measured 1920 window. A ViewPager's page content may not lay out the same way under AT_MOST, so switching could change whether "白银会员", "黄金会员" and "黑金会员" are found. For now `Backend.shows` keeps the EXACTLY height. That leaves WalletTest's behaviour as it was. WorkPlanTest moves from its AT_MOST `shows` to this one, and that file needs a look to be sure its dialog and RecyclerView checks still pass. `layout` keeps AT_MOST for `clickText` and for WorkPlanTest's `item` lookup. Two specs in one class is a bit awkward, but it keeps the current behaviour. Merging them can come later, once it is proven harmless.

I leave WalletTest's own `clickInDialog` and `waitForToast` in place. Its `clickInDialog` first waits for the latest dialog to be showing, which is not quite what MeTest's version did. `waitForText` also stays local. Those are not part of this consolidation. The one edge case in `text` is that it returns `getText().toString()`. For the empty `amount_money_et` after an over-limit amount, the call site still expects "". The shared version must behave the same on an EditText, which it will if it casts to TextView as before.

Beyond WalletTest, MeTest and WorkPlanTest need the same swap: drop their private copies and call `Backend` instead. MeTest's private `clickInDialog` goes away too, so its call sites need checking against whatever `Backend` offers for dialogs. Any other test files with their own copies should probably be swept as well. I also need to confirm that `Backend` gains `text` and `type` alongside `layout` and `shows`, since WalletTest now depends on all four.

No new test is needed. The existing WalletTest cases are the check, since they cover balance display, Alipay recharge, VIP exchange, withdrawal with the over-limit toast and cleared field, Alipay binding, and the three member pages. They must pass unchanged after the refactor, showing the shared helpers read, type and detect text as the private ones did.